When a wallet withdrawal fails, or the request throws an exception, the app should show the "withdraw fail" dialog. Right now that dialog is built and shown from the background callback thread, which can crash the app or leave the dialog unshown. Failures need to reliably show the dialog.

In WalletWithdrawalActivity, the withdrawal result handler ends with a failure path in two places. One is after the response checks fall through. The other is inside the catch block. Both construct a CommonWalletDialog with the wallet_withdraw_fail string and call show() directly. That handler probably runs on a network or worker thread, because it catches exceptions from the request and parses the response. Creating and showing a Dialog off the main thread fails on Android, and in the catch path that would throw while we are already handling an error.

I'll post both dialog creations to the main thread with runOnUiThread, so construction and show() happen there. The arguments stay the same. The ToastUtil call in the catch block is left as it is. Whether it posts to the UI thread itself still needs a look, since it is probably called from the same background thread. The other branches above this code may show UI directly too, so I should check them. A test should fail the withdrawal from a background thread and confirm the dialog appears without a crash.